The goods list adapter, like many screens in the app, calls the image loader through short, unclear names such as d_2, g_2 and bare a() methods. It is impossible to tell a display call from a cancel call by reading it. The adapter should use the image library's own public names, ImageLoader and DisplayImageOptions, with the same behaviour, so the code is readable and builds against the standard dependency.

Today GoodsAdapter keeps its options in a field typed d_2 and goes through g_2.a(), which is the loader singleton. It uses two overloads that are both named a. In the bind path, a(good.youkuId, imageGood, displayOptions) starts an image display into the cell's ImageView. In the recycle path, a(good) takes only an ImageView, oddly named good, and cancels any pending load before the drawable is cleared. Swapping these two by mistake would be easy and would break cell reuse. So I map them explicitly: the three-argument form becomes getInstance().displayImage and the single-view form becomes cancelDisplayTask. Arguments and call order stay exactly as they are. I could keep thin alias classes so existing call sites still compile, but that only preserves the unreadable names. Moving every call site to the library's public API is cleaner.

This has to happen across the whole project at once, or the build breaks. AppView, ErrorDialog (including its options builder), the activities and the Wukong dialogs all need the same treatment, and their event-bus annotation becomes Otto's Subscribe. MediaUtils probably needs to return DisplayImageOptions from buildDisplayOptions, and whether a separate buildImageOptions is still needed needs a look. A test should confirm the project compiles with none of the old names left, that list cells still show their image and price, and that a recycled cell's pending load is cancelled before its drawable is cleared.